The Datadog setup class calls SDK methods through single-letter names such as `b`, `a`, `g`, `e`, `d` and `f` on the configuration builder, the logger, the logger builder, the RUM builder and `GlobalTracer`. Nobody reading it can tell what is being turned on, tagged or removed, and a doc comment even refers to "g". I want the class written against the Datadog SDK's real, readable API names, so that crash reporting, logger options, attributes, session sampling and tracer registration read plainly. Runtime behaviour and the configured values must not change.

Right now the initializer builds the core configuration with `.b(true)` before `useSite(DatadogSite.US1)`. It calls `logger.a(key, value)` for attributes and `logger.g("userId")` to drop one. It configures `Logger.Builder()` with `.e(true)`, `.d(true)` and `.f("android-jobseeker")`, sets the RUM sample rate with `.b(7f)`, and registers the tracer with `GlobalTracer.a(...)`. Mixed in with these are readable calls like `trackUserInteractions` and `trackLongTasks`. That mix means the single-letter names are unclear handles for methods the public SDK exposes under descriptive names. The code is hard to review, and it breaks as soon as it has to compile against the published library.

I'm mapping each call to the public method that matches how it's used. On the core builder, the boolean is crash reporting, so `setCrashReportsEnabled(true)`. On the logger, two-argument `a` is `addAttribute` and single-key `g` is `removeAttribute`. The logger builder's boolean flags become `setNetworkInfoEnabled` and `setLogcatLogsEnabled`, and the string becomes `setService`. The RUM float is `setSessionSampleRate(7f)`. The global tracer registration becomes `registerIfAbsent`. I'm deliberately not introducing wrappers or constants. The aim is a faithful rename with every literal kept: "4.32", US1, 7f, "android-jobseeker", "release", "android". That keeps the change reviewable as pure readability. The `e`/`d` pair is where I need the most care. Which flag is network info and which is logcat still needs checking against the SDK version in use, because swapping them would silently change what gets logged.

Ordering has to stay as it is. The core SDK initializes first, and consent is granted before logs, RUM and tracing. Tracing is enabled before the tracer is registered. In `logUserId`, the attribute is removed before it is re-added for a non-null id. I'll also rewrite the doc comment so it describes removing the attribute rather than calling "g". Other files in the project probably use the same short names, and they probably need the same treatment, along with the build's Datadog dependency. That still needs a look.

A test should pin down the observable behaviour. With a mocked `Logger`, a changing user id flow should call `removeAttribute("userId")` each time and call `addAttribute` only when the id is non-null. A repeated id should produce no calls, and `deviceappref` should be added only for a `Registered` result. Beyond that, a successful compile against the real SDK is the main check.